When the frame is hidden, the sound player is resumed instead of paused, and when it becomes visible again, paused sound is never resumed. Losing focus should pause playback and stop the looping timer sound. Regaining focus should resume playback and restart the loop.

Today, when the coordinator gains focus it only starts the looping TIMER sound. When it loses focus it calls resume on the player and then stops the loop stream (id 7 in the test). That has the pause and resume calls backwards. Hiding the frame sends the pool a resume, and showing it again never resumes anything that was paused. The fix is to call resume on focus gain, before starting the loop, and pause on focus loss, before stopping the stream. Swapping the two calls is the smallest change and keeps the existing loop and stop handling.

The test should pin down the exact call order on the first focus gain, on focus loss, and on a second focus gain. The second gain matters: it must resume and loop again rather than assume the first loop is still running. It should also check that releaseAudio still ends with release, which now comes later in the call list. Other users of the focus callbacks probably need a quick look for the same assumption.